When a user views the same month number in a different year, the schedule calendar treats it as the current month. For example, March of next year gets today's date highlighted and a fetch window that starts from now. Only the actual current year and month should get this "today" handling. Other months should be handled like any non-current month.

The method builds monthBuilder and chooses a fetch window by checking whether `month == calendar.get(Calendar.MONTH)`. When that holds, it sets the calendar day to curDay and builds the date string from calendarDate.year, calendarDate.month and curDay. It then fetches from the current time-of-day through today's 23:59:59, plus (31 - curDay) days. The comment admits that only the month number is compared. So the same month in another year wrongly takes this branch, with the wrong highlighted day and a window anchored at "now".

The fix is to require `year == calendar.get(Calendar.YEAR)` alongside the month in both places where the check appears. Both must agree, or the day chosen for monthBuilder and the fetch window would disagree with each other. I also update the comment. A test should pin down three cases. The current month still uses curDay and the now-based window. The same month in a different year takes the else path. A different month in the current year is unchanged.